The floating game toolbar has two faults. The announcements button shows or hides by the account switch rather than its own announcement switch. The badges are computed for the old expanded/collapsed state when the toggle is pressed, so the collapsed total does not show correctly. Both should follow their intended settings.

In the btn_show click handler, setTips() runs before isShow flips. So the badges are computed for the state the toolbar is leaving, not the one it is entering. The comment says this is on purpose, but the effect is wrong: when the toolbar collapses, the combined count is not shown, and when it expands it may still be shown. The fix is to call setTips() after the flip and reword the comment. Then the animator branch and the badges both read the new value of isShow. Inverting the logic inside setTips probably wouldn't work, because other callers likely expect it to match the current state.

Separately, the announce RelativeLayout is passed _toolBarSet.isAccountSwitch(). That looks like a copy-paste slip. It should use isAnnounceSwitch(), the way customService uses isClientSwitch().

A test should turn announceSwitch off while leaving the account switch on. Then it should check that the announce button is GONE and the account button is VISIBLE. A second test should check the badge text and visibility after collapsing and after expanding again.